In the update screen, the check-for-update response handler decides whether to show the new-version view by comparing the server's result code to a bare number. Nobody can tell what that number means or confirm it matches the shared response-code definitions. It should use the project's named response code.

Right now `onSuccess` in `UpdateActivity` reads `msgCode` through `EntityUtils.getResCode(responseBody)`. If it equals the literal 1, it makes `new_version` visible and hides `Layout`. Otherwise it takes the else branch. The literal hides which server outcome this is, and it can drift from the constants the rest of the app probably uses for response codes. I plan to import `ResponseInfo` from the model package and compare against `ResponseInfo.CODE_ERROR`. I want the shared constant instead of a local one, so there is a single definition to maintain.

I need to confirm that `CODE_ERROR` really is 1. If it is, this is a pure readability change and nothing else moves. If it is not, the branch that shows the new-version view changes behaviour, and I need to check that against what the server returns. It is also a little odd that the "error" code is the one that reveals `new_version`, so I want to check that pairing against the server contract. A test should feed a response carrying that code and one carrying another code, and check which views end up visible in each case.